The view-binding classes for the live and topic layouts do not compile. They refer to the app's resource IDs and layouts through names like R$id and R$layout, which the Java compiler does not accept for the resource class's nested id and layout groups. That breaks the build for every screen that uses these bindings. I want these binding classes, this one and its siblings, to build against the project's resource class in the usual way. Inflation, view lookup order and missing-view errors must behave exactly as they do now.

LayouotTopicNoStartedViewBinding imports com.prilalin.aobama.R$id and R$layout. It inflates R$layout.layouot_topic_no_started_view and then walks a labelled missingId block. That block looks up imageLive, imageTag, tvCountdown, tvLiveTitle, tvName and tvStartNotice in that order, and breaks out on the first null so that id holds the missing one. The logic is fine. The problem is how the names are written. In source code, a dollar-joined name only resolves if a top-level class with that exact name exists. The app's R class probably declares id and layout as nested classes, so the compiler cannot find R$id or R$layout, and these files fail to build.

The fix is to import com.prilalin.aobama.R and write R.id.x and R.layout.x. That is how nested members are referenced in source. It also keeps each reference tied to the generated class, so a renamed or deleted ID shows up as a compile error. I could instead spell out fully qualified nested names everywhere, but that only adds noise. Declaring stub classes named R$id would be wrong, because they would hold values that are not the real resource IDs. The resource names stay the same, the lookup order stays the same, and the ClassCastException caveat still applies, so runtime behaviour does not move.

The same pattern appears in LayoutNormalNotStartedViewBinding, LayoutSpecialLiveBroadcastViewBinding, LayoutNormalLiveIngViewBinding and LayoutSiteInformationViewBinding, and probably in other bindings too. All of them need the same edit, so I will search the project for any remaining R$ references. The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm every field is bound. It should also bind a root that lacks one child, for example tvName, and confirm the exception names that ID and not an earlier one.